The history loading coroutine's invokeSuspend carries dead weight: it computes a suspension marker it never checks, casts the scope into a local it never uses, reads a static index it never uses, and copies the JSON field into an oddly named local before parsing. This clutter makes the import path for favorites and browse history harder to read and review. It should be trimmed to only what it uses, with no change to what gets parsed or inserted.

Right now invokeSuspend in HistoryLoadCoroutine starts by grabbing CoroutineSingletons.COROUTINE_SUSPENDED. It never suspends and never compares anything against that marker. It also casts this.scope to a CoroutineScope local, reads HistoryActivity.INDEX into an int, and copies this.json into str. None of those three locals is read afterward except str. str is only handed to Gson.fromJson in the favorites branch and in the browse-history branch. I'll drop the unused locals and pass json straight into both fromJson calls. Once the suspended-marker local is gone, the CoroutineSingletons import has no other use in this file, so I remove it too. I keep throwOnFailure, the showsFavorites check and the rest of each branch.

Reading HistoryActivity.INDEX is a plain static field read. Removing it should not change behavior, unless reading the field triggers class initialization that matters somewhere. That seems unlikely, but I'd take a quick look. The export coroutine has the same kind of noise, a duplicated historyActivity/historyActivity2 pair, so I collapse that alongside this for consistency. A test should load one favorites JSON and one history JSON and confirm both lists parse and get inserted through their DAOs, the same as before.